The TT account logout click handler still calls the old request-building and helper method names, which no longer line up with the renamed protocol and account APIs. Logout should build and send the same kind of logout request under the current names, so this listener matches the rest of the account screens.

Right now the listener calls logout on thirdPartyAuth, then logout on thirdPartyHelper. If the account is verified, it builds the post data with ProtocolRequests.buildLogoutRequest, passing the account, getSessionId() and "301003", and sends it through loadingHelper with request code 1. Elsewhere the account and request APIs are being renamed. Nickname, bind-phone and change-phone requests now go through changeNickname, bindingPhoneno and changeBindingPhoneno, and they pass getMobile() where getSessionId() used to be. The same value is still stored under the "spkey_logon_ttaccount_session" preference key. The logout equivalent is logoutTiantongno, and the helper's token-clearing call is clearToken.

I'll switch to those names and leave the flow alone. The isVerified guard, the URL, loadingHelper and request code 1 stay as they are. Some sibling listeners move to requestSender, but I keep loadingHelper here, since it is still used in the phone-change listener. A test should check that a verified account sends a logout payload with the account, the getMobile() value and "301003" to code 1. It should also check that an unverified account sends nothing, and that null third-party objects are skipped.